The diamond recharge dialog writes its retry-on-error logic against short, cryptic RxJava names: the types i_2, j_2 and d_2 from e.a and e.a.r, with single-letter methods a, b and e. Nobody can tell from reading it that an API failure is retried after two seconds while any other error is passed through. The same pattern appears in the unlock-permission dialog and probably in other places. We want this code to use the standard, readable RxJava API, with the retry behaviour itself unchanged.

Today RechargeDialog loads the diamond goods and chains `.e(RetryFunction())` onto the request. RetryFunction implements `d_2<i_2<Throwable>, j_2<*>>`. Its method `a` calls `a(RetryDelayFunction)` on the error stream. RetryDelayFunction returns `i_2.b(2, TimeUnit.SECONDS)` for an ApiException and `i_2.b(t)` for anything else. The comment above the class says what is intended: retry after a 2-second delay on API failures and rethrow everything else. Read that way, `e` is retryWhen, `a` on the stream is flatMap, the two `b` overloads are timer and error, `d_2` is Function, `i_2` is Observable and `j_2` is ObservableSource. The matching change in UnlockPermissionDialog uses exactly that mapping, so I use the same one here.

I keep the class structure and swap in `io.reactivex` Observable, ObservableSource and Function, with `apply`, `flatMap`, `Observable.timer` and `Observable.error`. I could fold this into an inline lambda, or into one retry helper shared with UnlockPermissionDialog. Both are tempting, but a one-to-one rename keeps the change easy to check. One small detail: RetryDelayFunction's `apply` returns `Observable<*>`, a covariant override of `ObservableSource<*>`. That is fine, and it already returned the concrete type before.

Other files import the same `e.a` names, and they still need a look. The Rx dependency has to expose the `io.reactivex` packages. A test should pin down the behaviour. An ApiException should resubscribe after 2 seconds, which a TestScheduler can check. Any other throwable should end the stream with that same error and no retry. Note that the retry has no upper bound, so repeated ApiExceptions keep retrying.